Several public members of the PDF reader's shared static helper class, and some fields they work with, carry misspelled names: the current-document field, the display-height field, the page lookup method for portrait mode, a parameter of the fullscreen helper, and the image file extension constant used when building page and thumbnail paths. The same misspellings appear in property-loading code. Anyone reading or calling these APIs has to remember the typos, and searching for the correct spelling finds nothing. The public names should be spelled correctly throughout the codebase while behaviour stays exactly as it is.

The static helper class exposes fields and methods that the rest of the reader reaches into directly. `curruntPDFdocument` holds the current document name. `displayHeght` holds the display height. `initDisplay`-style code sets it to the default display height minus the `PoppedActivity` title height, and `PoppedActivity` sets it again in a delayed runnable. `getPageByIdInPortain` walks `documentPageVector` looking for a matching `pageID`. `setFullscreen` takes an `actyvity` parameter. `getPathToPdf` and `getPathToThumbl` append `BaseParser.imageExtend` to the document path. None of this logic is wrong. The only problem is the names.

The fix is a pure rename. I'll use `currentPDFdocument`, `displayHeight`, `getPageByIdInPortrait`, `activity` and `imageExtension`. Because these are public static members, every reference has to change at the same time or the project stops compiling. `BaseParser` reads `displayHeght` in several places: the scale factor calculation, the display height locals, and the fallback `RelativeLayout.LayoutParams`. It also declares `imageExtend`. `jReaderFactory` has its own instance field `imageExtend`, and I'll rename it for consistency. `PoppedActivity` writes the field and mentions it in a comment. `Constants` has the same kind of typo in `properyPlist` and `pathToPropery`. Those are locals and a parameter, so renaming them there is harmless. I considered keeping deprecated aliases under the old names. Static fields can't be aliased, though. A second field would just diverge when `displayHeight` is reassigned. Everything is in one project, so a clean rename is simpler.

I'm deliberately leaving `getPathToThumbl` and the `document_thumbl_` file name prefix alone. The method could be renamed. The string, however, is part of the on-disk cache layout, and changing it would orphan thumbnails that already exist. The same caution applies to `imageExtension`: only its identifier changes, and its value stays ".png", so generated file names are identical. `scaleLabda` in `BaseParser` is also misspelled, but it's internal and outside this scope.

Other places may still reference the old names. Those could be layouts, reflection, or other modules that use `getPageByIdInPortain` or `curruntPDFdocument`. I'll search the whole project for each old identifier, and also check comments and Javadoc so that no stale spelling is left behind.

A compile that succeeds is the main check. Beyond that, a test worth pinning down is that `getPathToPdf(3)` still returns the document path followed by "/document_3.png", with the thumbnail path keeping "document_thumbl_". That protects the cache file names. A second test should cover `getPageByIdInPortrait`: it returns the page with the matching ID, and it returns null when `documentPageVector` is null.